The share-moment image callback is written against opaque single-letter Fresco names: it extends `com.facebook.c.f`, overrides `e` and `f`, and reads `g()`. Other subscribers now use the readable datasource API. This callback should match them and keep its current behaviour, so the code reads and compiles the same way everywhere.

Today `ShareImageCallback` extends `com.facebook.c.f<File>`. In `e` it takes the file from `dataSource.g()` and shares it, passing an empty path when the file is null. In `f`, the failure case, it still opens the share page, with an empty path. `shareMoment` builds the bundle with `PageNavigator.getTargetBundle(parent.shareTarget)`. Sibling callbacks such as `AvatarImageSubscriber` and `AvatarFallbackSubscriber` are moving to `com.facebook.datasource.BaseDataSubscriber`, with `onNewResultImpl`, `onFailureImpl` and `getResult()`. The single-letter overrides would no longer line up with that base class.

I'll switch the superclass, the two overrides and the result accessor to the datasource names. Both the null-file and failure paths keep sharing with an empty path. The navigator call becomes `PageNavigator.getBundleFromPush`, which is probably the helper's renamed form. I should check that it returns the same bundle for a push target. A test should pin down three cases: a non-null file shares its absolute path, a null result shares "", and a failure shares "". Each should carry `parent.shareTarget.getUrl()` as the share url.